In the ability shop item lore, any ability the player cannot buy is labelled "Already owned", even when they simply lack enough credits. The usage line then shows remaining uses for abilities they don't own. Unowned, unaffordable abilities should say "Not enough credits" and show the per-match limit.

Right now the lore in AbilityManager keys both status lines on canPurchase alone. When canPurchase is false, the third line is always "§c§lAlready owned". The usage line switches to the remaining-uses-over-limit form built from getRemainingUses and ABILITY_LIMITS. canPurchase folds together "already owned" and "can't afford", so a broke player sees a wrong label and a meaningless remaining-uses count for something they never bought. The fix is to split on ownership with hasAbility(player, ability). If the player can't buy and owns the ability, it stays "Already owned". If they can't buy and don't own it, it reads "Not enough credits". The usage line depends only on ownership, not purchasability.

UnifiedShopGUI builds the same buyStatus and usageStatus strings with the same flaw, plus an extra "Unavailable during buy" branch. It needs the matching ownership split, and its comment should say not-owned versus owned. A test should cover three cases: affordable and unowned, unaffordable and unowned, and owned.